The totals and Play Games tests for the finished-level scene are weak. The coin total is only checked when the last level collected zero coins, so "take the last level" looks the same as "stay at zero". The hidden-blocks total is never asserted. The zero-count rule rests on a brittle count of achievement entries. The disconnected case starts from an empty client, so "nothing sent" proves little. I want tests that each pin one behaviour clearly, so a regression in totals or in Play Games reporting cannot slip through.

The helper `finish` takes a level, a score, then coins, enemies, blocks and hidden blocks, going by how the current assertions add up. The totals test finishes level 1 with 5 coins and level 2 with 0. It then expects `coinsCollectedGP` to be 0, so a scene that resets coins to zero would pass just as well as one that stores the last level's count. That test also never sets or checks hidden blocks, so `hiddenBlocksGP` is unguarded. On top of that it checks the zero-count rule by asserting specific achievement steps and that exactly 7 step entries exist. That number ties the test to the full achievement list and breaks whenever an achievement is added, even if nothing is wrong.

I split the concerns. The totals test uses non-zero coins on both levels (5 then 2) and expects 2, which can only come from taking the last value. It gives level 1 one hidden block and expects `hiddenBlocksGP` of 1. Score, enemies, blocks and levels-finished stay as they are, and the test no longer looks at Play Games. The second test first finishes a connected level with zero coins, enemies and hidden blocks, and only two blocks. It checks that the total-score leaderboard gets 800 and that no achievement steps are recorded, which pins the zero-count rule without counting entries.

Then the test disconnects the client and finishes another level with non-zero counts. The leaderboard must still read 800 and the steps must still be empty, so a submission while disconnected would show. The local total must reach 1700, which confirms the totals are still saved without Play Games. I stop checking the `points0` level record here, since it probably belongs with level-record tests. Production code does not need to change.